The generated data-binding classes and their shared base class use one-letter method names: a, b, d, e, f and i. The name a alone covers several unrelated jobs, told apart only by its arguments. This makes the binding code very hard to read and review, and even the comments have to point at signatures like "a(int, Object, int)". The methods should carry descriptive names that say what they do, such as setting a variable, invalidating everything, or executing bindings. The names should be the same in every binding class and in the base class, and binding behaviour must not change.

Right now the binding for the vertical paper screen does its whole lifecycle through opaque calls. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the views into a bindings array. It calls b(...) on each included binding and a(root) on the root view, then e(). e() sets the dirty flags, invalidates the two included bindings and calls i() to schedule a rebind. f() reports pending work, including work pending in emptyView and filterView. a(int, Object) dispatches variable id 40 to searchText. a(int, Object, int) routes field changes by local id. d() runs the bindings and then calls a(...) on each included binding. Even the static include setup goes through sIncludes.a(...). The three-argument, two-argument and one-argument forms of a all mean different things.

The cause is plain: the names carry no meaning, so every reader has to work out each call's job from its arity and argument types. The comments already make up for this by spelling out signatures and bit meanings. I want the names to carry that meaning: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and setIncludes.

I considered adding well-named wrappers that forward to the short methods, but that leaves two names for each operation. Subclasses override these methods, so the overrides would still have to use the short names, and the confusion would stay where it matters most. A real rename is the only clean option. Because the overrides are marked @Override, the base class and every subclass have to move together. That is useful: any binding class I miss fails to compile instead of quietly ending up with a new, unrelated method.

On edge cases, the former overloads of a split into distinct names, so no call can now resolve to a different overload than before. Calls that used to tell a(View) and a(ViewDataBinding) apart by argument type become setRootTag and executeBindingsOn. onFieldChange keeps its protected visibility and setVariable stays public, and bodies, dirty-flag values and notifyPropertyChanged ids stay as they are. The explicit super.requestRebind() in setSearchText keeps calling the base implementation, as super.i() did.

Beyond this file, the base binding class and its included-layouts helper need the new names. So do the other binding classes, such as the local office preview, the fill-question adapter item and the message list item. Comments that name the old methods need updating too, for example "before e() narrows it" and "so f() reports false". Activities, adapters or fragments that call e(), f() or a(int, Object) on a binding probably exist and still need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings() it should be false, unless an included binding still has pending work. setVariable with id 40 should return true and store the search text, and any other id should return false. setSearchText should set the searchText dirty bit and request a rebind. invalidateAll() should also invalidate both included bindings. The build itself is the main check that every override lines up with the renamed base methods.